The picture parameter in the item-list APIs (addItem, updateItem and the pbue interface) has an unclear type name, vylo, which callers and implementers find hard to read. It should be called Image everywhere, and item behaviour should stay exactly the same.

SpinnerItem implements pbue. Its two addItem overloads and updateItem take a picture typed as javax.microedition.widget.vylo. It passes the picture straight to its adapter, and the helpText overload drops the help text. The name vylo says nothing about what the object is. Because pbue declares its default methods (ges8, addItem, append, updateItem, set) with that same type, the name shows up in every implementer's signatures. I want the clearer name Image.

I am renaming the type, not adding an Image wrapper beside vylo. A wrapper would leave two names for one concept and push conversions into every adapter call. The rename has to land in the same change everywhere the type appears, or the overrides stop matching pbue. That means pbue itself, the list adapter's addItem, insertItem and updateItem, CheckableItem, ForwardingFormItem, MenuCommand, SendMessageTask, Choice.iconFor, and probably more files. None of the bodies change. A compile of the whole tree is the main check. A small test could also add, update and read back a spinner item through pbue to confirm that the label and picture still reach the adapter.